getUrl() always drops the first character of the classpath root path. That is correct on Windows, where "/C:/x/classes/" should become "C:/x/classes". On Unix-like systems it also eats the leading slash, so the result is a broken relative path. The method should return a usable absolute path on both platforms.

Right now getUrl() takes getClass().getResource("/").getPath() and, when the length is over 1, uses substring(1, length - 1). That removes the first and last characters. The leading slash only needs to go on Windows, where the URL path looks like "/C:/...". On Linux or macOS the leading slash is the root, so removing it turns "/x/classes/" into "x/classes". Anything that builds on this value then resolves against the working directory instead of the filesystem root.

The smallest fix is to keep the same substring and only change the start index: 0 when File.separatorChar is '/', and 1 otherwise. I check File.separatorChar instead of parsing for a drive letter because the method already cuts the path by position without parsing it. The File import may need to be added. The trailing-slash removal and the rule that leaves paths of length 1 or less unchanged both stay as they are. A test should check that a Unix-style root keeps its leading slash and loses its trailing one. Callers of getUrl() that may have patched around the missing slash still need a look.